The network-source DI providers in core_network refer to dagger internals through opaque single-letter names (c, f.e), so the code is hard to read and to check against Dagger's API. They should use the readable Dagger names instead, with the same behaviour and the same arguments.

Today BestPostsNetworkSourceProvider implements dagger.internal.c and wraps the module result in f.e(...). It takes the SourcesModule, the ApolloClient, BestPostsMapper and SportsMapper, forwards them to provideBestPostsNetworkSource in the module's order and casts the result to BestPostsNetworkSource. Nothing about that logic is wrong. The problem is that c and f tell a reader nothing. From how they are used, they are probably Dagger's Factory interface and the Preconditions null check for @Provides results, but the names don't make that clear. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides.

The same rename applies to the sibling providers: Auth, Blogs, Season, Subscriptions, Table, Sports, PostSource and SearchSource. I'll keep their argument order and casts unchanged. The point to verify is that the Dagger version on the classpath really exposes Factory and Preconditions.checkNotNullFromProvides. A test should pin down that provide still returns the module's instance and that a null result from the module still fails.